Opening an article's comment thread from the popup menu means the menu action reaches into CommentsThreadView and sets its service, article, defaults and load subscription by hand. Any other caller that shows a thread has to repeat this wiring. The view should be able to set itself up and load its thread from a single call.

Today CommentsAction creates the CommentsThreadView and gives it a CommentsThreadCallback. It then writes currentService and article directly, calls applyDefaults, and adds a CommentsRepository.loadComments subscription on the main thread with a ThreadLoadCallback and a CommentsResultConsumer for errors. The view's setup therefore lives in the caller. There is also no place for a starting comment id, so nothing can ask the view to scroll to a particular comment. I want that sequence inside the view as a bind(service, article, commentId) method that also stores selectedCommentId. The menu action then only builds the view, attaches the listener, sets it as content and calls bind with a null id.

This also lets me drop the ThreadLoadCallback, AndroidSchedulers and CommentsRepository imports from the action. Inside the view, errors go to ErrorToastConsumer rather than CommentsResultConsumer, so I should check that the error the user sees is still reasonable. A test should pin down three things. After bind, the view holds the service, article and comment id. Loading starts through loadComments. With a null id, the view does not try to scroll to any comment.